When the user leaves the app from the search screen, stopping the activity stalls. The usage-duration report is sent while the main thread waits for the server's reply. The screen should stop right away, with the report finishing in the background. The stored duration should still reset to its default only after the server answers "Success". The check for a logged-in user id should compare the string's contents rather than its identity.

Today onStop in SearchActivity checks the login and the user id. When the whole app is going to the background, it builds the appduration URL and calls PostDuration. That method runs an AppDurationAysn but then calls get() on it, so the UI thread blocks on network I/O until the reply arrives. InterruptedException and ExecutionException are caught and ignored. The id check uses userId != "", which compares references. An empty id may therefore get through when it is not the same instance as the literal. I switch it to !userId.equals("").

Rather than keep the blocking wait or start a thread of my own, I override onPostExecute in an anonymous AppDurationAysn. The Success test (quoted or bare, any case) and the reset of appDuration then run there, on the main thread, once the background work ends. onStop simply calls execute and returns. The try/catch goes away, and the ExecutionException import probably becomes unused. The old code called toString() on the result, so a null reply already failed there. A null response would now fail in equalsIgnoreCase instead, and AppDurationAysn needs a look for what it passes on failure. The callback may fire after the activity has stopped, and writing prefs then should still be fine. TermsOfUseActivity, TestActivity and VideosActivity need the same treatment. A test should pin down three things: onStop returns without waiting, appDuration resets only on a Success reply, and an empty id sends nothing.